In PluginBaseUtils, the read-buffer size constant has a cryptic name, TW_MB, that says nothing about what it holds. It should get a name that describes its purpose, so anyone reading the stream-copy code can tell at a glance what the value controls.

PluginBaseUtils declares a private static final int TW_MB set to 0x8000. The Javadoc calls it the read buffer size, and the stream-reading code uses it to allocate the byte array it fills before writing into a ByteArrayOutputStream. The name TW_MB is unclear. It hints at megabytes, yet 0x8000 is 32768 bytes, so it is actively misleading. The inline comment has to restate the value just to make the code readable. I am renaming it to BUFFER_SIZE, which matches the existing Javadoc and needs no decoding.

The constant is private, so its references should all be inside this class. I still need to search the file for any other uses besides the buffer allocation, and update the nearby comment so it names the new constant. The value and behaviour stay exactly the same, so no new test is needed. Existing tests of the stream-reading method should keep passing.